If the accompaniment audio file for a practice score cannot be read, because it is missing or unreachable, the practice screen should keep running instead of closing or crashing. We need a test that pins this behaviour down, so a broken audio URL cannot silently end a practice session.

The practice tests already open a practice screen on the served score through openPracticeOnTheServedScore, and the musicScoreView exposes loadScore taking a URL. The accompaniment is probably played through a MediaPlayer. An IOException while setting or preparing the data source may propagate and finish the BraleFenNormalActivity, or it may already be handled. I still need to check the player code to see which. The only thing that matters is that the user stays in the practice.

I write this as a Robolectric test rather than serving a real broken file. ShadowMediaPlayer.addException lets me attach an IOException to the exact data source built from the test server's base URL plus a path that does not exist, files/missing.mp3. Then I call loadScore with that URL, idle the main looper so any posted callbacks or error listeners run, and assert the activity is not finishing. If that fails, the handling code in the player needs to catch and report the error instead of exiting.